Each view-binding class, starting with the login screen's, writes every view type twice in each lookup: once as a cast in front of the call and again as the class argument. The cast repeats what the class argument already says, so every line carries redundant noise and the IDE flags these casts as unnecessary. Please remove that duplication across the binding classes so each lookup names its type only once. The screens should bind exactly the same views to the same fields as before, so nothing users see should change.

In the LoginActivity_ViewBinding constructor, each field of LoginActivity is filled by calling Utils.findRequiredViewAsType with the root view, an R.id, a label string such as "field 'checkbox'", and a class literal such as MaterialCheckBox.class. The result is then cast to that same class before being assigned. I see fourteen such lines: checkbox, register, go_to_code, send_code, phone_or_email, name, code, relative_code, relative_register, help, count_down, again, timer, and termsPrivacy. In every one, the cast type and the class literal are identical.

The need is cleanup, not a fix. findRequiredViewAsType takes the target class as an argument and already hands back a value typed by that argument. Probably it is declared generically, returning T for a Class<T>. That makes the leading cast redundant. It adds width to already long lines, triggers "redundant cast" warnings, and creates a second place where the type must be kept in step. If someone changes the class literal and forgets the cast, or the reverse, readers get a confusing mismatch.

I am dropping the cast and keeping the class literal, rather than the opposite. The class argument is what the helper uses at runtime to check the view's type and produce a meaningful error. The cast only satisfies the compiler, and it is no longer needed for that. I am also not switching these lines to the plain Utils.findRequiredView. That would lose the type check and force casts back in.

FreeOrders_ViewBinding shows that the plain form still has its place. Its rewarded_video_disabled and rewarded_video_enabled fields are declared as plain View and call findRequiredView with no class argument. Those lines carry no cast and stay as they are. Only the typed lookups lose their casts, and I apply the same treatment to FreeOrders, Profile, Orders, MainActivity and the other binding classes so they stay consistent with one another.

There are a few edge cases to keep in mind. Because each cast names exactly the class passed as the argument, removing it cannot change the inferred type or what gets assigned. If any field anywhere were declared with a type narrower than its class argument, dropping the cast would break compilation. That would be a real mismatch worth surfacing, not hiding, and I should check the field declarations if the build complains. termsPrivacy is worth a second look: its id, terms_privacy, and its field name differ. Only the cast goes, and the id, the label "field 'termsPrivacy'" and TextView.class stay untouched. The ids, the label strings and the order of assignments all stay the same in every line. The @UiThread constructor and the target assignment also stay as they are.

Since behaviour should not move, the main check is that the project compiles without new warnings and that every screen still inflates. A useful test would construct LoginActivity_ViewBinding, and ideally the other binding classes, against their real layouts. It would then assert that each bound field is non-null and an instance of the expected class, so a wrong id or type would still fail loudly. A second assertion that unbinding still clears the fields would guard the part of these classes I am not touching.